The profile screen's FAQ and Legal buttons only bind correctly in the production release build, because their click handlers are reachable only under variant-specific mangled names. The build must compile, and both buttons must respond, in every variant.

Today `onFAQClicked` and `onLegalClicked` in `UserProfileFragment` are `internal`. Kotlin exposes internal members to Java under names mangled with the module and variant suffix, so the Java view binding has to call `onFAQClicked$app_productionRelease`, which does not exist in other variants. Making both handlers public gives them plain JVM names, so the binding can call `onFAQClicked()` and `onLegalClicked()` directly. I prefer this to per-variant bindings or reflection, and it matches how `onFeedbackClicked` is already bound. The binding's `findRequiredView` description string for buttonLegal still mentions the mangled name. It only feeds the error text, but it should be regenerated or checked.

In `updateFavoritePlaces`, the code reads `favoritePlacesAsRealm` as a property. The helper now probably exposes it as a function, so the call becomes `getFavoritePlacesAsRealm()`. The subscription and realm handling stay unchanged. A test should build a non-production variant and confirm that tapping FAQ and Legal opens their targets.